The discount-card presenter factories, starting with CardListPresenter_Factory, are typed against the unclear interfaces a_2 and c_2 rather than the standard Provider and Factory contracts. Other code and readers cannot tell what they are. They should use the standard injection types so they fit the rest of the DI wiring.

Right now CardListPresenter_Factory implements c_2 and holds two a_2 fields, repositoriesProvider and cardsListProvider. These are set through the constructor and through the static create method. Nothing in the names a_2 or c_2 tells a reader that they are a provider and a factory, and anything that expects the javax.inject Provider or dagger's Factory cannot take these classes directly. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and update the fields, the constructor and create. The field names, parameter order and construction logic stay the same.

I'll keep the declarations raw, as the file has them now, rather than adding generics here. The same rename has to happen across the sibling factories, such as DCCheckActivationPresenter, DCStubPresenter, SelectCardPresenter and the promo-registration ones, so the component wiring stays consistent. Callers that build these factories with a_2 instances probably need a look too. A test should check that get() still builds a presenter from the two providers.